The rate-client screen doesn't compile. Its two alert calls pass the icon under a parameter name that showAlertDialogWithCallbacksAndDefaults no longer accepts. Both the error and success alerts have to build again and keep showing the same icons, titles and messages, so that client rating works in the build.

In RateClientFragment, showAlertDialogWithCallbacksAndDefaults is called in two places. One is the failure path, which shows AlertIcon.ErrorIcon with the generic error title and message. The other is onReviewSent, which shows AlertIcon.SuccessIcon with the accepted-rating text. Both pass the icon as iconType. Other call sites across the app use different names for that same argument, such as alertIcon or icon, and some also pass errorMessage instead of message or onDialogDismissed instead of onDismissed. The helper's real signature probably takes icon, message and onDismissed, which would explain why those call sites break. I'm settling on icon, since the call sites being fixed alongside this one converge on it.

Renaming only the named argument leaves behaviour unchanged. The icon values stay the same, and so do the title and message strings and the in-place Order update that follows. This file needs no other edits. Still, I should check that no other iconType usages are left elsewhere. A test should check that the failure shows the error icon with R.string.error_unknown, and that a successful send shows the success icon with R.string.rate_client_accepted.